In the DWDM navigation tree, when two bays of a site have a shelf with the same id, only one shelf node appears. Its logical shelf comes from whichever bay was seen first. Each bay and shelf pair should get its own node with its own logical shelf, so that no shelf is hidden from the tree.

Right now addLogicalShelves loops over every bay and its shelf entries and keys shelfMap by the bare shelfId. It only inserts when that key is missing. The first bay seen for a given shelf id therefore wins, and its node carries product.getLogicalShelf(bay + "-" + shelfId). A shelf "3" in bay "2" never gets a node if bay "1" also has a shelf "3". The lookup key sent to getLogicalShelf already combines the bay and shelf. The cause of the collapse is the map key, not the lookup.

The fix is to build the combined "bay-shelf" string once and use it both as the map key and as the getLogicalShelf argument. The containsKey guard stays, so a repeated pair within one bay still makes a single node. Since the map uses natural string order, ordering now follows the combined key, and bays interleave by string comparison. Code that reads shelfMap after this loop probably looks nodes up by the bare shelf id and still needs checking. A test should give two bays the same shelf id and expect two nodes, each with its own logical shelf. The javadoc needs updating to match.